Several fields in the game canvas class have cryptic names that say nothing about their purpose: uR, MX, mImg, isD, m_ACT_00_STEP and m_ACT_01. Anyone reading the frame loop, paint path, splash timing or key-release handling has to reverse-engineer what each one holds, and the doc comments inherit the same opaque names. I want these fields renamed so each name states its role, with the comments that mention them updated to match. Runtime behaviour must stay exactly the same. This is a readability pass only.

Each of the six fields already has a clear job once you trace it. uR is a Random instance. mImg is the 128x160 off-screen image that paint renders into through paintBuffer before copying it to the screen in one drawImage. isD is the flag that stops a nested paint while that frame is being built. MX holds a key code whose release is deferred until the next painted frame, and 7 means "nothing pending". m_ACT_00_STEP counts splash frames from -1, so loadSplash loads the menu data when it reaches 49. m_ACT_01 accumulates elapsed milliseconds in run and showNotify, and the menu handlers reset it to 0 alongside m2.

None of this is wrong. The problem is that the names hide it, so every reader repeats the same tracing. The fix is to give each field a name that describes it: random, frameImage, painting, deferredRelease, splashFrame and elapsedMillis. These follow the plain camelCase already used nearby, such as selectedSample, firstUpdate and resourcePath. The doc comments on paint, loadSplash and keyReleased, plus the inline comment in the run loop, spell out the old names, so they have to change too, or they will point at fields that no longer exist.

The code suggests a wider cleanup, but I am keeping this strictly to renames. The literal 7 is used as the "no pending release" sentinel in both paintBuffer and keyReleased and could become a named constant. The splash threshold 49 and the 128x160 dimensions are also bare literals. Folding those in would mix a small behavioural risk into a change that should be mechanical. Other short names such as m2, pL, MB and ctr are just as unclear, but I don't yet understand all of them well enough to name them confidently, so I am leaving them for later.

Because the fields are package-private, another class in the same package could reference them. I need to search the project for uR, MX, mImg, isD, m_ACT_00_STEP and m_ACT_01 before finishing, and fix any outside uses. I also need to check whether uR is read anywhere in this class besides its declaration. If it is, every read has to move to random, and the compiler will catch any I miss. The chained assignment m2 = elapsedMillis = 0 keeps the same evaluation. The deferred-release logic keeps its exact shape: keyReleased stores the code and returns when the field equals 7, and paintBuffer calls it again and resets the field to 7.

I want to avoid one trap: a rename must not collide with an existing member or local. I'll confirm there is no existing field, parameter or local in this class called random, painting, frameImage, deferredRelease, splashFrame or elapsedMillis. If there were, a rename could silently bind to the wrong variable, especially inside paint and the run loop. The comment text also needs to stay accurate. For example, the loadSplash comment's statement that the counter starts at -1 and loads on the 50th call still holds after the rename.

Since behaviour should not change, testing is about equivalence. A clean compile across the whole project is the first check, since it catches any reference I missed. After that, a run should show the splash held for the same number of frames before the menu appears. A press and release arriving between two frames should still produce one keyPressed_Event. Choosing either sound option from the menu should still reset the elapsed counter and move to state 2. Repeated paint requests during a frame should still be ignored while one is in progress.